ExpandTabView crashes with a ClassCastException when it is inflated or built with a context that is not an Activity, such as a ContextThemeWrapper, the application context, or some fragment or dialog contexts. It should work with any Context and still know the screen width and height.

Right now initView casts the incoming context to Activity so it can call getWindowManager().getDefaultDisplay() and read getWidth and getHeight. A comment there already warns that a non-Activity context makes the cast throw. Views are often handed wrapped contexts, so the widget breaks in ordinary use. The getWidth/getHeight calls on Display are also deprecated.

I could check instanceof Activity and fall back to something, or unwrap ContextWrapper chains to find an Activity. Both are more code than the need calls for. Every Context has resources, and getResources().getDisplayMetrics() gives widthPixels and heightPixels directly. After that the Activity import goes unused. One caveat: the display metrics may not match the Activity window's display size exactly, for example with system bars or in multi-window mode. Wherever screenWidth and screenHeight size the popups probably still needs a look. A test should build the view with a plain application context and check that construction succeeds and that both fields are positive.